The splash screen's config fetch still goes through the old network check and the old way of handing work to the tracker. The rest of the app now uses the shared common helpers and the tracker's request queue. The splash screen should match, so startup keeps loading the config.

Right now `fetchConfig` asks `NetworkUtils.isNetworkAvailable` whether the device is online. When it is offline, it logs and calls `loadLocalConfig`. Otherwise it hands a `ConfigRequest` to `AppManager.getTracker().execute`. Other code in the project has moved on: network and package helpers now come from `com.soltador.common.AppUtils`, and the tracker now takes requests through `addToRequestQueue`, both with and without a tag. The other screens already use these. If this activity keeps the old names, it is probably the odd one out, and may not even build once the old helper or `execute` goes away.

The fix is to import `AppUtils` instead of `NetworkUtils` and queue the request with `addToRequestQueue`. I leave the request untagged because nothing cancels the config load. The offline branch that falls back to the local XML stays as it is. I should check that `ConfigRequest` is a type the queue accepts. A test should cover two cases: offline still loads the local config, and online puts exactly one config request on the queue.